The app-update download service records whether a download failed in a mutable instance field. The field is reset and set as a side effect inside the download method, and the caller then checks it. The result should come straight back from the download call, so the failure path is clear, self-contained and harder to break when the code is edited later.

Right now onHandleIntent calls update(downloadLink) and then reads the instance field downloadFailed to decide whether to skip sending UPDATE_PROGRESS to the receiver. update clears the flag at its start and sets it in the IOException catch. This is hidden coupling: the outcome travels through shared state instead of the call itself. The field also outlives a single intent. IntentService probably handles intents one at a time, so this likely works today, but it reads poorly and breaks easily.

I'll have update return a boolean: true after the streams close, false in the catch after logging and reporting to FirebaseCrashlyticsManager. onHandleIntent then branches on the return value, and the field goes away. Behaviour stays the same: on failure nothing is sent, and on success the bundle goes out. update is public, so any other callers need a look, though ignoring a return value compiles fine. A test should pin that a failing URL sends no result and a good one sends UPDATE_PROGRESS.